The test helper `exec` calls a plugin's `execute` directly on the test thread. Real `cordova.exec` reaches `execute` on a bridge thread instead. Because of this, tests that depend on threading have to spin up their own executor inline. I want `exec` to behave like the real bridge so every test gets realistic threading without boilerplate.

Right now `AppTest.exec` calls `plugin(service).execute(...)` on the calling thread, then calls `idle()` and returns the last entry in `results`. One mix test, `schemeLaunchOffersDownloadWhenNothingHandlesIt`, needs `execute` to run off the main looper. Probably this is so a dialog posted back to the UI thread behaves the way it does on a device. That test works around the helper by submitting to `Executors.newSingleThreadExecutor()` itself, then `get()`, then `idle()`. I'll move that pattern into `exec` so every call goes through a bridge-like thread. Then the test can just call `exec(MIX, ...)` and drop its `Executors` and `JSONArray` imports.

Wrapping the call in a future has one cost. A `JSONException` or assertion thrown inside now arrives as an `ExecutionException`. I'll unwrap it and rethrow the cause so existing callers still see the original exception. The cast to `Exception` is not safe if the cause is an `Error`, such as an `AssertionError`, so that needs a check. After this, other tests that call `exec` will run `execute` off the test thread, and their expectations still need a look. `idle()` still runs after `get()`, so anything the plugin posts to the main looper gets drained before results are read.